In TaskCoordinator, the helper that turns raw coin amounts into the value the user sees currently sits between the counter1 accessors and the zeroTime property. That placement breaks up the related counter code. Move it next to the other coin-related logic so the file reads more coherently. Behaviour must not change.

TaskCoordinator keeps several counters in keyValueStore, each read and incremented through getInt and putInt, followed by zeroTime, which is backed by getLong. Right now toCoinValue, which divides a raw coin amount by multiplier, sits between the counter1 increment logic and zeroTime. That is an awkward spot: it separates the counter block from the time property, and a reader scanning for conversion logic has to look past unrelated persistence code. I will move it up so it follows the block that increments counterKey3 and comes before counter1.

This is only a relocation. The signature, the comment and the body (coins / multiplier) stay exactly as they are, so callers need no change. A Kotlin object member's position has no effect on initialization order for a function, so moving it cannot change behaviour. No new test is needed. Any existing check that toCoinValue returns coins divided by multiplier should still pass.